The app list handler still targets the old app-center data layer: the entry manager from the data engine, the controller's page URL and page key, the load-more toggle, and list responses that carry their items and version hash in their old places. The rest of the app center, including the start page, search page and page handler, is moving to a single request manager with a shared cache and a different list and view API. The list handler has to follow so paged app lists keep loading, reporting and showing their status.

Today the handler's message path reads a response in one of two shapes. For a batch response (arg1 0) it takes the pending entry for controller.pageUrl from the AppEntryManager it gets via getDataEngine().getAppDataManager(), and stores that entry's moduleId as the page key. For a page list (arg1 1) it takes items from pageList.pageItems and the key from pageList.versionMd5, reports a stat, bumps the list's loadedCount and tags the list with a loading item. It then builds an AppItemView with an InstallButton for each app and appends the status view. updateLoadState counts children minus one for the status view, and minus one more when the install button is busy, then toggles load-more.

None of these entry points match where the codebase is going. The page handler, start page and search page now reach data through AppEngine.getInstance().getAppRequestManager().getCache(), which returns an AppDataManager. That class already offers getPageFileName, and I expect takePendingEntry and a static reportStat to be there too. The controller now exposes url and setKey. The list response keeps versionMd5 on the response itself, and the items live in pageList.appBasicInfos. I am moving the handler onto that surface rather than adding a shim that forwards to the old names, because the other pages already call the new API and a second path into the cache would drift from it.

Some calls go away with no replacement. The loadedCount increment, the setTag on the content list, headerItem.setLoadingItem, setContainer on each item, and the page manager's setLoadingVisible call all belonged to the old loading-indicator and container model. With the new list I rely on setLoadingMore to carry the loading state. Install buttons are added as ordinary children through itemView.addChild instead of setInstallButton. The final redraw becomes invalidateFull. I still need to check that nothing else reads loadedCount or the list tag before I drop them.

The load-state count needs care. Once the install button is a plain child of the item view and not a list-level element, its busy state should no longer change how many list children there are. So leftcount becomes the child count minus one, for the status view only. The comparison against totalCount and the flushedCount == 0 check stay as they are, and loadtype 2 still marks the list finished. In the batch path, a null lookup still extends requestcount by one, and the existing size check keeps the index inside pluginIds. The items from the new collections are probably untyped, so I cast each one to AppBasicInfo where it is read. When there is no pending entry, the key still falls back to an empty string.

Beyond this file, the controller has to provide url, setKey, contentList.setLoadingMore and invalidateFull. AppItemView has to accept addChild for its button. The response classes must expose appBasicInfos and a top-level versionMd5. I should confirm each of these compiles against the other migrated pages instead of assuming they do.

A test should feed both message shapes through the handler. It should check that the key comes from the pending entry's moduleId, or empty when there is none, for batch responses, and from the response's versionMd5 for list responses. It should check that reportStat gets that hash and the controller url, and that missing batch ids are skipped without going out of bounds. It should also pin updateLoadState: with N items plus the status view, leftcount equals N whatever the install button's state, and setLoadingMore(true) is called only when leftcount is below totalCount and flushedCount is non-zero.